Several frames carry casts that do nothing: a value is cast to the type it already has, or an int expression is cast to int. The compiler and IDE flag these as redundant, and they make readers wonder whether a conversion is intended. Remove them across the affected frames without changing any behaviour, so the code reads plainly and the warnings go away.

In this frame there are two kinds of no-op cast. The TwoPanels constructors get a split position written as (int) (2 * this.getHeight() / 3) and (int) (this.getHeight() / 2). getHeight() returns an int and the literals are ints, so the arithmetic is already integer division producing an int. The cast changes neither the type nor the truncation. A height of 600 still gives 400 for the two-thirds split. The second kind is in the code that links a response to a request. There, parent is cast to CdcpNeFrame before params.setLong is called. The next statement already uses parent.addResponseToRequestProc without a cast, so parent's static type probably already exposes those members and the cast adds nothing. I still need to confirm that params is reachable through that declared type.

The fix is to drop the casts rather than change declarations. That keeps the split values, the "ID_dokument" and "ID_ne_req" parameters and the call order exactly as they are. The same pattern of casting a singleton field to its own type before touching params shows up in other frames, and those get the same treatment. There is no runtime behaviour to test. What matters is that everything still compiles, the redundant-cast lint is quiet for these sites, and the panel splits and procedure parameters stay as before.